Remove the redundant casts on repository lookups in the door-lock and related screens. The user-phone lookup in the temp-password confirmation dialog is one of them. The result types are already specific, so the casts only clutter the code and hide what the lookups return. Behaviour must stay exactly as it is.

In the click handler for adding a door-lock temporary password, the confirmation message formats the user's phone. It gets the phone by casting UserRepository.getUserInfo().local() to UserInfo and then calling getPhone(). Similar casts appear elsewhere: DeviceInfo, AiResourceInfo, CameraInfo, DeviceCloudInfo, a Date from calendar.getTime(), and a presenter cast in the email-bind screen. Since these casts are being dropped across several files, the accessors probably already return the concrete type, which makes each cast a no-op. I'll confirm that local() on the user lookup returns UserInfo before relying on it.

Dropping the cast is better than keeping it, or than adding an intermediate variable, because either would keep hiding whether the type is really known. Behaviour should not change. The dialog still formats R.string.send_doorlock_temppwd with the phone, and the cancel and certain buttons stay the same. The only check needed is that everything compiles and the message text is unchanged.